The app's web view keeps every page it navigates to, so a link to some other website opens inside the app, next to the native bridge, instead of in the user's browser. Only the web app's own pages should stay in the view; other http and https pages should open in the browser. Two other bridge problems need fixing too. Server ping results reach the page in a form that breaks if the text contains quotes. And a saved session and token can come back empty after a restart when push registration failed.

Right now the main WebView gets a plain WebViewClient, so every navigation stays inside the view, and the bridge there answers whatever page is loaded. I want to override shouldOverrideUrlLoading. For an http or https URL whose host differs from the web app's host, it starts an ACTION_VIEW intent and returns true. Everything else returns false and stays put, including other schemes. For the host, I record the host of battlelogURL at the moment ready() builds the config for app.init_hybrid, since that is the app the bridge is actually serving. I don't re-parse some URL on every navigation. ready() runs on the bridge thread and the check runs on the UI thread, so the field is volatile. Before ready() runs, the field is null, and TextUtils.equals against null fails for any real host, so external pages go to the browser even then. If battlelogURL is null, the field stays null.

The ping callback currently wraps pingResults in single quotes. Any single quote or backslash in the results breaks the JavaScript. I'll pass JSONObject.quote(pingResults.toString()) instead. That produces a double-quoted, escaped literal, and the test should parse the argument between the parentheses with JSONTokener.

Saving the token and the session info only writes the string. Reading them back probably checks PREFS_APP_VERSION, and that value is probably written only by the push registration path, so a failed registration makes the saved values look stale. Writing getAppVersionCode(context) next to each of them fixes that.

For tests, I want one that removes appVersion before saving the session and token, then expects them back in the config. Another should check that a battlelog page returns false, that an outside https page returns true, and that it fires a VIEW intent with that URI. The other activity's BattlelogWebViewClient needs the same override, and this activity's ping test's expected prefix needs updating.